The guild jobs UI test checks that a guild is created and named "Night Owls", but nothing covers the join-request flow afterward. I want the test to also prove that "Accept All" admits all pending applicants, so the members list grows accordingly.

Right now the test stops after confirming the guild information fragment shows "Night Owls". The request tab is never touched, so a regression in accepting pending joiners would go unnoticed. The test fixtures probably already seed two applicants, Sela and Orm. I'll extend this same test rather than write a new one, because the guild and tab host it has already built are the state I need.

The flow goes like this. Switch to tab index 2 and find GuildRequestFragment. Press guild_request_accept_all, then confirm with the okay button in GuildRequestDialog. Acceptance is probably asynchronous, so I'll use waitUntil on the tab label going back to plain "Requests". That should mean the pending count cleared. Then I switch to tab 1 and assert that the member ListView adapter holds 3 entries, the founder plus the two accepted applicants. The count is the key thing to pin down: it shows both applicants were accepted, not just one.